On the dial-pad wallpapers screen, the categories do not show their own wallpapers. Tapping a category opens the preview with whatever happened to be in the first loaded page, so the right wallpapers appear only for a category that happens to match that page. The trending carousel is also cut off after the first small page. Each category should preview exactly its own dial-pad wallpapers, even after going back and opening another. Trending should list all the most-downloaded wallpapers in order. Applying a wallpaper from any category should still save it as the dial-pad background.

Right now the wallpapers screen builds both the trending carousel and the category previews from the single page it has loaded. The existing test says so. It expects trending to hold exactly the page size, which is two items in the test server (Sunset4 and Forest2). It also notes that "Sky" is the category that holds the first page's wallpapers. So a category's preview isn't really filtered by category. It mirrors the loaded page, and only one category looks correct by chance.

What I want is for a tap on a category to open WallpapersPreviewFragment with only that category's dial-pad wallpapers. With the test server's data that means Nature gets Forest7, Desert gets Dune3, Sky gets Sunset4 and Night5, and Flowers gets Rose6. Trending should list every item by download count: Sunset4, Forest2, Night5, Ocean1, Rose6, Dune3, Forest7. That is seven entries, with the dots indicator visible and the progress bar gone. I'll check the real fetching code for where the page limit cuts this off. The result should be the full ordering, not one page.

The screen has its own categoriesAdapter field, and the test currently waits on it. I'd rather the test not depend on it, because the adapter probably gets rebuilt when the view is recreated. So the wait should check what is actually on screen: wallpapers loaded, trendingAdapter set, and rvCategories having an adapter. This matters because the new test goes into the preview, presses ivBack, and taps the next category. Coming back recreates the fragment's view, so the lists must appear again, and the view must be measured and laid out again before getChildAt(i) can return a row. I'll pull the wait-and-layout step into a helper. That lets openWallpapers and each return from the preview share it.

There are edge cases to cover. Going back must not leave the previous category's items in the view model. The test reads dialPadSettingsViewModel.cachedItems on each visit and checks them against that category's names only. Stale or accumulated items would fail the comparison. A category with several wallpapers, Sky, has to keep both in download order. Single-item categories must not pull in neighbours. In the trending test I'll switch rvTrending to setCurrentItem(1, false). A smooth scroll on the ViewPager2 may not settle within TestApp.idle(), and then the page at position 1 has no bound view holder when I look it up.

Outside this test, the screen's loading logic has to change so categories get their own items and trending isn't capped at one page. The view model's cached items have to be replaced per category rather than appended. I'll also confirm the category adapter is recreated along with the view. The WallpaperApiServer import goes away from the test, since it no longer asserts against the page size. WallPaperPreview comes in so the test can read each cached item's wallpaperName.

The renamed test should pin down that each of the four categories previews exactly its own wallpapers, in the order above. It should check that after visiting them all, the selected wallpaper in the Flowers preview is Rose6. Then saving it via ivSaveChanges should still store it as the dial-pad background, as before. The trending test should pin the full seven-item order and count. It should still check that tapping the second page's ivDialerBackground opens the preview as it does today.